LyricsViewModel, and BookmarksViewModel too, reach straight into their manager's fields: the lyrics data and loading-status flows, the sync-save handler and runnable, the internal mutable flows, and the pending sync delta and offset. That ties the view models to the managers' field layout, so the managers can no longer treat those members as private implementation. The view models should go through the managers' accessors, with seek and sync behaviour unchanged.

Right now the LyricsViewModel constructor assigns lrcData and loadingStatus straight from lyricsManager's fields. seekBy reads syncSaveRunnable, syncSaveHandler and _lrcData, reads and writes pendingSyncDeltaMs, and writes syncOffset. It then pushes the new offset into _syncOffsetMs before rescheduling the delayed save. BookmarksViewModel does the same with bookmarksManager.bookmarks. Every one of these is a field access across classes. That blocks the managers from hiding those members, which is the need here. I'm replacing each access with the matching getter or setter: getLrcData, getLoadingStatus, getSyncSaveRunnable, getSyncSaveHandler, get_lrcData, get_syncOffsetMs, getPendingSyncDeltaMs/setPendingSyncDeltaMs, setSyncOffset, and getBookmarks. I'm keeping the underscore in names like get_lrcData rather than renaming things. A rename would be a separate change, and the getter names come from the fields the managers expose. I still need to check that each manager really offers these accessors with the right return types.

Behaviour has to stay exactly the same. The getters must return the manager's own flow instances, not copies, because the comments rely on changes in the manager reaching observers without copying. In seekBy, deltas still accumulate: from 0, +200 then -50 leaves 150. Writing through the setters must update pendingSyncDeltaMs and syncOffset the same way direct writes did. The empty-entries guard and the remove-then-repost of the save runnable stay as they are. A test should check that accumulation, that the offset flow updates at once, that the view model's flows are the same objects as the manager's, and that seekBy does nothing when the lyrics are null or empty.